The current history graph misbehaves at both ends of the history length. The curve stops before the final sample, so the most recent stretch is left empty. A history with fewer seconds than the graph is pixels wide can make the resampling read past the end of its data. A history long enough to need more hour ticks than the axis has slots can overrun the tick arrays. The time shown under the touch marker can also be off by tens of seconds. The graph should draw every history to its last sample, with correct hour ticks and marker times.

In `CurrentHistoryView`, the full-spectrum pass starts with `previousValue = data[1]` and interpolates linearly from each sample to the next. The loop runs `i` from 2 while `i < nbData`, so the interval ending at `data[nbData]` is never filled. Those trailing cells of `dataFullSpectrum` keep their default, and the right end of the curve falls to nothing. I'll let the loop run through `nbData` inclusive. The equal-timestamp case still writes nothing, because the inner loop is empty even though the slope divides by zero.

The resampling reads `dataFullSpectrum[(int) position]` with `position` starting at 1 and growing by `dataSize / dataAreaWidth` per column. When the history is shorter than the data area is wide, that step is below 1. The last column then reaches roughly `1 + dataSize - step`, which truncates to `dataSize` and lies one past the array. Even when it doesn't overrun, every column is shifted one second late. Starting at 0 maps column k to second `k * step`, which always stays inside the array. I prefer that to clamping the index, because clamping would hide the one-second shift. I'll update the comment's worked example to match.

The hour ticks loop up to `spectrumDuration / 3600`, but `hoursXIndexes` has nine slots. A twelve-hour history reaches indexes the arrays don't have. The existing `xForK < dataAreaWidth` check only guards the x position, not the index. Bounding `k` by `hoursXIndexes.length` leaves extra ticks at -1 with no label, the same as ticks past the data width. The labels array probably has the same size, but that still needs a look.

For the marker label, `offsetData[0] + offSetToStart` mixes a large epoch value with a float. The sum is done in float precision, and the cast to long comes after the precision is lost. At epochs near 1.8e9 that costs up to about a minute. Truncating `offSetToStart` to long first keeps the sum exact. A test should build a history line with a short run (sample every 60 s over 120 s) and a long one (every 600 s over 43200 s), both at 200 mA. It should check that the bar colour still appears near the right end of the data area and that drawing either history doesn't throw.